The test helper that launches FragmentShowActivity spells out Android's intent extra keys as raw strings and calls toUri with a bare 1. That makes the test hard to read and easy to get wrong. It should say what it means using the platform's own names, without changing what the test does.

The start helper builds an Intent for FragmentShowActivity. It puts an empty title under the literal key "android.intent.extra.TITLE" and a null String under "android.intent.extra.SUBJECT". Then it sets the intent's data to its own toUri(1) form before handing it to Robolectric. A reader has to know that those strings match Intent.EXTRA_TITLE and Intent.EXTRA_SUBJECT, and that 1 is the value of Intent.URI_INTENT_SCHEME. A typo in a literal key would pass silently and test the wrong thing.

I'll swap in the named constants. The keys and the flag value stay the same, so the intent itself is unchanged. I'm keeping the (String) null cast, because putExtra needs it to pick an overload. The extra for the fragment class name and the setup() call stay as they are. Nothing else in the helper has to change, and no new assertion is needed. The existing tests that use start should simply keep passing with the same behaviour.